The click handler for the face-swap screen works, but it is hard to read. The whole handler goes through a one-letter local copy of the fragment, so every line says things like f.imageView1 or f.image1Path, and a reader has to keep in mind what f means. Related classes have the same kind of pointless temporary copies. I'd like this tidied so the code reads directly against the fragment it belongs to. Nothing the user sees should change: the same toasts, permission requests, picker request codes, dialogs and screen launches, in the same order.

Right now `onClick` opens by copying the `fragment` field into a final local `f`. Every branch then goes through `f`. Cases 0 and 1 hide an image slot, re-enable it, hide its remove button and clear `image1Path` or `image2Path`. Cases 2 to 5 check storage or media permission, depending on whether the SDK is below TIRAMISU. They launch the permission request and break if the permission is missing. Otherwise they start the picker with request code 1 (cases 2 and 3) or 2 (cases 4 and 5). The default branch runs its checks in order, shows toasts, builds the dialog or the interstitial path, and finally starts `GenerateActivity` with the second slot sent as "faceimg1" and the first as "faceimg2".

The alias adds nothing. It is a second name for a value the listener already holds in a field. With it, each access is one short token, and a reader has to tie `f` back to `fragment` to follow what is going on. I want every use to name `fragment` directly. The switch then reads as what it is: a set of operations on the owning fragment. The other obvious option is to keep the alias and give it a better name. That only moves the indirection somewhere else, so I'm removing the local altogether.

I need to check the closures. The `mbtnNo2` lambda captured the effectively-final local `f`. After the change it reads `fragment` through the enclosing instance. That gives the same result only if `fragment` is never reassigned after construction. It is probably a final field set in the constructor, but I'll confirm that before relying on it. `RewardAdClickListener` and `AdCloseGenerateListener` receive the reference by value at construction, so nothing changes for them. Apart from that, the substitution is mechanical. The comparisons, the `break` placement, the assignment inside the condition that moves the check on to `image2Path`, and the toast texts all stay exactly as they are.

The same cleanup belongs in the neighbouring classes that have the same habit. In `FaceFragment`, a local `str` holds "jpg" only so it can be compared with `extension`. Comparing against the literal directly keeps the null-tolerant order, literal first. In `SplashActivity`, a local `SharedPreferences` shadows the field of the same name just to be assigned to it and then used for `edit()`. Assigning the field and using it is equivalent. In `GenerateActivity`, two save paths copy `bitmapImage` into a local `bitmap` before compressing. Calling `compress` on `bitmapImage` directly does the same thing. None of these should change behaviour, and I'll leave the surrounding logic alone, including the existing comments about naming every copy `.jpg`.

I'm deliberately not folding the four near-identical permission-and-pick cases into a helper while I'm here. That is a real simplification, but it is a different change with its own risk, and keeping this one purely about naming makes it easy to review.

A test should show that behaviour is unchanged. For actions 0 and 1, the matching view ends up gone and enabled, the remove button is gone, and the path is empty. For actions 2 to 5, a missing permission launches the correct permission string and does not start the picker. A granted permission starts `ACTION_PICK` with request code 1 or 2 as appropriate. In the default branch, a null drawable and an empty `image1Path` each give their own toast and go no further. When a launch goes through, the intent carries "faceimg1" equal to `image2Path`, "faceimg2" equal to `image1Path`, and "ai" equal to "face".